The cover-upload callback used by the appointment screen carries comments that describe a second copy written for the V3 anchor screen: which endpoint that copy called and how its error path threw. The V3 screen is getting its own separate callback, so these notes would sit on the wrong class and go stale. The comments here should describe only what this callback does, so a reader of the appointment flow is not sent after code that lives elsewhere. Behaviour must stay exactly as it is.

Today this callback, typed for AnchorAppointmentActivity, receives the compressed cover, uploads it through editLiveCoverV3, and on a 200 code updates the thumbnail, replaces mLiveRoomInfoV3Bean.liveImageUrl with t.data, and hands dealBlur to mThreadExecutor. Its class doc says a copy for AnchorV3Activity sent the part to uploadFileV3. The onError doc says that copy threw when the error or its message was null. Now that the V3 screen gets its own callback with its own doc, those cross-references belong there, not here. So I cut them and keep the class doc to what this class does.

While trimming, I also drop a few claims that reach beyond this file or repeat the code. The onStart note that "the compressor is expected always to pass one" is a promise about BitmapUtils that this class can't back up. I keep the plain statement that `!!` throws on a null file. The onNext note says a non-200 code fails "the same as a transport error". That probably overstates things, since onError's text is built from the exception message or a generic fallback, not the same string as the non-200 toast. I keep only that non-200 counts as failure. The one-line comment before the executor call only restates `mThreadExecutor!!.execute { dealBlur(t.data) }`, so it can go. The remaining comments about t.data and the blur radius stay.

No logic moves, so nothing else has to change and no new test is warranted. The existing upload path just needs to compile and behave as before.